Cookie parsing in HttpClientUtils crashes when the server sends a cookie segment with an empty value, such as "euid=", or a segment that mentions euid or TID but has no "=" at all. The exception breaks handling of the whole response. An empty value should be read and stored as an empty string. A segment with no "=" should simply be ignored, so the other cookies are still handled.

Right now each cookie segment is matched by substring and then split on "=" with the default split. That default drops trailing empty strings, so "euid=" comes back as a single-element array and reading tmp[1] throws ArrayIndexOutOfBoundsException. The same thing happens for any segment that merely contains "euid" or "TID" with no "=" at all. The cartId branch and the uid branch use the same split, so an empty "cartId=" or "uid=" fails the same way. That matters for cartId in particular, because its quoted empty value is what clears the stored cart.

I'll pass a limit of -1 to every split here, so the trailing empty field is kept and tmp[1] is "" rather than missing. For the euid and TID checks I'll also require that the segment contains "=", because those matches are loose substring hits and would otherwise still index past the end. Surrounding the calls with try/catch would hide real problems, and trimming names first doesn't address the missing field. Tests should check three things. "euid=" saves an empty euid without throwing. A bare segment containing "TID" is skipped. Normal "TID=abc" and "cartId=x" values are still saved as before.